The video wallpaper service still refers to the player's media item through an unclear name, `y4`, with a factory method whose name has no meaning. Other files are moving to ExoPlayer's real `MediaItem` type. This service should use that type too so it compiles against the same library. It should also read the saved wallpaper set through the set's current list property, so that cycling to the next wallpaper keeps working.

Today the service imports `unnamed.y4`. It uses that type in the `onMediaItemTransition` override of the `Player.Listener` it attaches, and it builds the media for a path with `y4.想畅畅畅转(path)` before calling `setMediaItem` and `setVideoScalingMode(2)`. Many other files now import `com.google.android.exoplayer2.MediaItem` instead of a local alias. If this file keeps `y4`, the listener override probably stops matching the signature that `Player.Listener` declares, and the media item handed to the player would be a different type. So I am switching the import to ExoPlayer's `MediaItem`, typing the override parameter as `MediaItem?`, and building the media with `MediaItem.fromUri(path)`, the standard factory for a path string. I could keep a local wrapper, but that would leave this file as the only one not using the shared type.

`showNextWallpaper` reads `loadSavedSet()?.wallpaperList`. The saved-set bean now appears to expose its list as `wallpapers`, so I am updating that access. The null return, the empty-list return and the null-player return stay as they are. Things worth checking are that the transition listener still fires on repeat, that a path loads and plays, and that next-wallpaper cycling still walks the saved list by index.